When a Log Fire device's zone-contents grid click runs, the caller sometimes never learns that the task ended. If a BLE step fails, the sequence just stops and no completion is reported. If the battery is below 77 and the low-battery warning appears, completion is only reported when the user taps OK. Pressing back or tapping outside the dialog leaves the task hanging. The caller should always get exactly one completion report: a failure when a step fails, and success once the warning is dismissed in any way.

Right now zoneContentsGridClickTaskSteps treats a null response on any step after 0 as a failed BLE step. It logs the step number and returns without calling bleAsyncTaskCompleteListener, and the comment above it says so outright. In the battery step, a reading under 77 builds an AlertDialog whose positive "OK" button is the only place onActionCommandsTaskComplete(true, "Task_ZoneCont_Click") is called. Cancelling the dialog skips that call. In both cases whatever waits on the listener, probably a progress indicator or a busy flag, stays stuck.

For the failure path, I report onActionCommandsTaskComplete(false, "Task_ZoneCont_Click") before returning. That matches the failure report Toggle already sends on a wrong pingback. For the dialog, I add an OnCancelListener that sends the same success report as OK. I could instead make the dialog non-cancelable with setCancelable(false), but that forces a tap on OK for what is only a warning. The battery reading has already been stored through setBattery_level, so cancelling really is a successful finish. An OnDismissListener would fire after OK as well and double-report, while onCancel covers back and outside taps without overlapping the OK click. The same double-call concern is behind fixing BatteryCheckingAsyncTask to report once, from OK, cancel, or the no-dialog branch.

Tests should check several cases. A null response on a step above 0 gives exactly one false completion. A step-0 call with null still proceeds. A reading under 77 gives exactly one true completion for OK, and exactly one for cancel. The comments in the file need updating to describe the new behaviour.